Several Robolectric test classes for the podcast screens each carry their own private copy of a "run the app until a condition holds" loop, and some also carry their own "start the downloader and hold its worker" routine. The copies have drifted. Some give up after 500 steps of 20 ms and others after 1500, so the same kind of wait times out at different points depending on the class. The waiting logic should live in one place with one time limit, so every podcast test behaves the same way and a fix only has to be made once.

Right now this test class defines a private static runUntil(Callable<Boolean>). It loops up to 500 times, calling Host.run(20) while the condition is false, then asserts "timed out" if the condition still fails. That gives at most about ten seconds of simulated run time. Podcast34502Test has the same 500-step loop, but Podcast15331Test loops 1500 times. The theEpisodeScreenCancelsAQueuedDownload test also holds the downloader by hand. It starts FileDownloader with ACTION_CANCEL, runs the started services, finds the looper whose thread name contains "FileDownloader", and pauses it. Podcast15338Test has a private holdDownloader that does the same thing.

The problem is duplication that has already drifted. Waiting on the app and freezing the downloader are properties of how the tests drive the app through Host, not of any one screen. A flaky wait should be fixed once, and every class should share one time limit. So I'm moving both helpers into Host, which every test already uses for run, runStartedServices and reset. Host.runUntil keeps the same shape: poll, run(20), assertTrue("timed out", ...). It takes the larger 1500-step bound, about thirty seconds, so none of the tests that needed the longer wait start failing. For the classes that used 500, the only effect is a longer wait before a real failure is reported.

I could instead have each class keep its own loop and just align the numbers, or add a shared abstract base test class. Host is already the static hub these tests call, and making it a base class would force a change to each test's inheritance. Static helpers on Host are the smallest step.

For holdDownloader, the hand-written loop here has a quiet edge case. If no looper matches, downloader stays null, and ShadowLooper.pauseLooper(null) or the later unPauseLooper(null) fails in an unclear way. The Host version pauses the looper inside the loop, returns it, and throws AssertionError("no downloader") when none is found, so that failure is now explicit. The test still calls ShadowLooper.unPauseLooper on the returned looper itself, which means this class keeps its ShadowLooper import. The Callable import can go, since the lambdas now go straight to Host.runUntil. I should check whether Intent and FileDownloader are still used elsewhere in this file before touching those imports. The assertTrue import stays because other assertions use it.

The other call sites follow mechanically. openList's wait for PLAYLIST_LOADED or PLAYLIST_SAVED, the play and seek test, the download and delete waits on cache.isCached, the cancel test's wait for CacheState.CANCELLED, download-and-play, the refresh test, and the cancel-expansion test all switch to Host.runUntil. The behaviour is unchanged apart from the longer timeout. The same switch happens in Podcast15331Test and Podcast34502Test, and Podcast15338Test switches to Host.holdDownloader, so Host needs the Callable, ShadowLooper and assertTrue imports.

As for tests, this is a refactor of test support, so the existing suites are the check. Every test in these classes should pass as before. theEpisodeScreenCancelsAQueuedDownload is the important one: it must still see QUEUED before the cancel, which shows the held worker really is paused, and CANCELLED afterward, which shows unpausing the returned looper resumes it.